The 20-day bounced-cheque adjustment search misses adjustments it should find. A range such as 1 to 15 January returns nothing for an adjustment dated the 12th; only a one-day range matching the adjustment day works. For payer-flag-1 cheques, the reported amount is also looked up with the wrong cheque key. Adjustments inside the range should be listed, with their correct cheque amounts.

The filter in SearchAdjustBounceCheque20Day compares the day part of the start date (strsv.substring(6)) and of the end date (strto.substring(6)) against each adjustment's sysDate. Today it keeps a record only when the start day is greater than or equal to sysDate and the end day is less than or equal to it. That is backwards. With an ordinary range where start comes before end, it never matches; it matches only when both days equal sysDate, which is why a one-day query is the only one that works. I'll flip both comparisons so the test is start day ≤ sysDate ≤ end day. The values are two-digit, zero-padded day strings, so compareTo orders them correctly. I'm not reworking the month handling here; that needs its own look.

The second fault is in building the cheque rows. When payerFlag is "1", the amount comes from RteChequeGet.getAmountNetSalesCheque. Its key is currently bankCode + accountNo + bankCode, when it should identify the cheque as bankCode + accountNo + chequeNo. With the wrong key the lookup probably finds nothing or the wrong cheque. I'll fix the key and correct the comment that describes it. The test should cover both faults. It should run the 20-day report over a range that contains the adjustment day, not just that day, and expect exactly one row with the policy number. The cheque should be marked payerFlag=1, and the test should check that its amount, 500.00, appears in the output.